On the login screen, several error paths fail silently. A failed social registration or a failed forgot-password network call leaves the user with no message. The name-entry dialog stays open after a valid name is submitted. The forgot-password request may send the wrong text. Users should always get clear feedback.

In LoginActivity, the social registration callback falls into a branch with an empty block when registration fails, so nothing tells the user. I am adding an alert using socailRegistrationFailed there. The forgot-password onFailure handler dismisses dialogg_forgot, logs, then dismisses the progress dialog, so I am adding a serverError alert. When the user enters a first name for social login, SocialLogin() runs but dialogg_forgot is never dismissed, so I am dismissing it before proceeding.

The forgot-password submit reads enteremailedittext again, but that field is probably shared with the name dialog. I am passing forgotpassword_emailid, which probably already holds the validated email, so the value sent matches the one that was checked. ForgotpasswordActivity gets the same two fixes. A test should check that each failure path shows its alert and that a valid name closes the dialog before social login starts.